The page-rendering code for this console form compares tag lifecycle results against bare numbers: 0 for the `doStartTag` results and 5 for the `doEndTag` results. Only nearby comments say that these mean "skip body" and "skip page." This makes the checks hard to read and easy to get wrong when someone edits them, and the sibling JMS form pages are being brought in line as well. I want these comparisons written against the standard JSP tag result names, so intent is clear from the code. Rendering behaviour must stay exactly the same.

Each custom tag in this page follows the same pattern. The code sets attributes, records the tag in `_activeTag`, and calls `doStartTag`. If the result is not 0, it evaluates the body. Where the result is 2, it first pushes a `BodyContent` and swaps `bw`. Then it calls `doEndTag`. If that returns 5, it clears `_activeTag`, releases the tag and its ancestors through `_releaseTags`, and returns true so every caller stops. The only thing that says what 0 and 5 mean is a comment near the first tag. Tags further down, such as `__tag7` through `__tag13`, carry the bare literals with no explanation.

The fix is to compare the start results against `Tag.SKIP_BODY` and the end results against `Tag.SKIP_PAGE`. The comments already tie 0 to SKIP_BODY and 5 to SKIP_PAGE, and these are compile-time constants. The generated bytecode should therefore be the same, and no tag's flow changes. This holds in both kinds of check. One is the combined check used for `SetBundle`, `XhtmlTag` and `OptionsCollectionTagAdapter`: non-zero and equal to 2, which throws `JspTagException`. The other is the bare `if (result != 0)` guard in front of body evaluation. `__tag3` and `__tag10` never look at their start result and only check `doEndTag`, so for them only the end comparison changes.

I am leaving the literal 2 alone on purpose, though the code invites replacing it too. It means different things in different places. After `doStartTag` it stands for a buffered body, and the error messages name that as `BodyTag.EVAL_BODY_BUFFERED`. In the `do { … } while (doAfterBody() == 2)` loops it means "evaluate the body again." Swapping it for one name would mislabel one of those uses, and picking the right name per site is a separate piece of work. I am also keeping the redundant `!= SKIP_BODY && == 2` form rather than simplifying it, so this stays a readability change with no logic edits. The existing comments stay too. They still say correctly what the numbers are and now just sit beside the named constant.

For this to compile, `Tag` must resolve in this file. The code already uses `BodyContent` unqualified, so the `javax.servlet.jsp.tagext` types are probably imported already. I still need to check the import block and add `Tag` if it is missing. The same rewrite is going into the sibling JMS pages, such as the queue targets form, the connection factory flow control form and the server session pools monitor. I want every `doStartTag` and `doEndTag` comparison in this file converted, so no literal 0 or 5 remains in a tag check.

On edge cases: a tag returning 1 (include body without buffering) still takes the non-SKIP_BODY branch and writes straight to the page. A tag returning 6 from `doEndTag` still falls through to the normal release path. A SKIP_PAGE from a nested tag still propagates by the `return true` chain. None of that changes, because the comparisons are identical in value.

A test should render the page and compare the output with the current output byte for byte. It should also pin the control paths down directly with stub tags. A start result of SKIP_BODY must skip the body. A start result of 2 from a non-BodyTag such as `SetBundle` must still throw `JspTagException` with the same message. An end result of SKIP_PAGE must clear `_activeTag`, release the tags and stop the rest of the page.